The tests for the on-call scheduling screen only cover a server that answers. Nothing checks what the user sees when saving a weekly programme gets no answer at all. In that case the screen should show its programming-error toast and stay open. It should also leave no trace: no stored on-call state and no scheduled alarms. Other screens need the same coverage, and the fake gateway should be able to withhold the answer to any named call.

Today ReperibilitaProgrammaTest drives the fixed-line mode of ReperibilitaProgramma and confirms that a saved programme reaches the gateway with the right day flags, such as fl_lun "S" and fl_mar "N". The failure branch goes unchecked. The fake gateway also has only ad hoc switches, like "ussdListFail=true" in the USSD tests. I want one control that makes the gateway give no answer to a named call. I will use it for setReperibility here, and the same way for isCorporateID in the splash tests, getAllContact in the directory sync tests and getUSSDList. That is better than a new flag per call. The gateway side of that control still needs work, and I should check it really withholds the reply rather than sending an error body.

The new test builds the screen with modeFissoOn, ticks Thursday, picks today as the start date and a date one month later as the end, and sets the hours to 9 and 17, so the form is valid and the request is actually sent. It clicks OK. The reply path is asynchronous, so it uses Gateway.waitFor until the latest toast text equals reperibilita_programmazione_error instead of asserting straight away. Then it pins the side effects. The activity is not finishing. The "reperibilita" int in reteunicaPreferences is still unset, which reads as -1 by default. The AlarmManager shadow holds zero scheduled alarms. That catches code that saves state or arms alarms before the server confirms. I need assertFalse imported.